In ScoreListVM, the two refresh paths use a local named query_type. One path loads the extends data, the other the static info. The local holds the result of getSportType(paramMap), and that value is the key both paths pass to their cache utilities to record and check the last successful load time. The name suggests a kind of query rather than a sport. That misleads anyone reading the timer-skip logic about what the cache is keyed on. The local should get a name that says plainly it is the sport type, with behaviour left exactly as it is.

Both request methods build paramMap and compute getSportType(paramMap) into a local called query_type. On a RefreshType.TIMER_LOADING refresh, the value is passed to ExtendsCacheUtil.getLastTime or StaticInfoCacheUtil.getLastTime. The refresh returns early only when the stored time is above 0 and less than 3 * 60 * 1000 ms have passed. In the success consumer, the same value is passed to saveTime, but only when the response has a non-null, non-empty dataList. So the per-key throttle is really per sport. The snake_case name query_type hides that and clashes with the camelCase used around it. The base fragment also has a sportType field, so naming the local sportType lines the view model up with the vocabulary used elsewhere.

I am choosing a pure local rename over anything larger. I could pull the duplicated three-minute check into a shared helper, or name the 180000 ms window as a constant. That would touch logic the comments describe carefully, and it is not what is being asked. I only replace all three uses of query_type, the declaration, the getLastTime argument and the saveTime argument in each method. The lambda captures the local, so the new name must be used there too. It stays effectively final, so capture is still allowed. The comments about 0 meaning "never saved" and empty lists not starting the window stay true and need no edit. I should check that sportType does not shadow an inherited field in BaseScoreVM in a confusing way. Even if it does, a local shadowing a field compiles fine and keeps the same value.

Nothing outside these two methods reads the local, so no callers change. Behaviour is unchanged, so existing tests should still pass as they are. A useful test would still pin down two things: a timer refresh within three minutes of a saved time for the same sport type is skipped, and an empty response does not record a time.